When the server answers a work-reminder request (message type 2514) with no records ("数据为空"), the to-do screen crashes or fails. It should instead treat an empty or missing record list as an empty page, so users with no reminders see an empty list.

For message type "2514" the handler reads `_List.get(0)`, casts it to `JSONObject` and takes its "RecordList". The code that follows already copes with a null or empty `_JsonArray`. But when the reply is "数据为空", `_List` is probably null or empty. In that case `get(0)` throws before that check is ever reached. So the real failure is the first access, not the later loop.

The smallest fix is a guard before that access. If `_List` is null or empty, I set `_JsonArray` to null. The existing check then skips the loop, and the empty-page path runs as it does today. I don't want to wrap the block in a try/catch, because that would also hide real parse errors. A short comment will record the intent.

A test should cover three cases. Type 2514 with a null list, and with an empty list, should both show an empty list without throwing. A list whose first entry lacks "RecordList" should behave the same way.